The recommended-friends response currently yields only the friend list. Callers cannot tell whether further pages exist or how many friends the server wants shown on top. Without that, the recommendation screen cannot paginate or highlight the server-chosen top entries.

Today the recommended-friends request parses its JSON payload into a RecomendFriendsData holding nothing but friends, filled through FRIEND_LIST.parse. Any paging or ordering hints the server puts beside the list are dropped, so the UI has no signal to load more or to decide how many entries go on top. I want to carry two more integers on the same data object, read with optInt from "has_more" and "top_count". optInt returns 0 when a key is missing, which fits both: 0 means no more pages, and a topCount of 0 means the page keeps its own count. I document both meanings on the fields.

I prefer this to a separate wrapper type or a parser change elsewhere, because the result class already exists for this one call and the callers already cast to it. Whoever reads these values, probably the recommendation page, still needs a look to actually use hasMore and topCount. A test should parse a payload with both keys and one without, checking that the values come through and that missing keys give 0.